Two event screens are checked only through their structure, never as a user sees them on a real phone-sized screen. The test that picks a location in the event filter page and the test where an access code unlocks pre-booking run at the default test screen. They do not look at what actually shows after the user scrolls. Nothing checks that the unlocked detail screen's button, once scrolled into view, reads "Book now". Nothing captures the filter page or the unlocked screen for visual review. Both tests should run at a typical phone size. They should scroll the way a user would, save screenshots, and confirm the visible button text.

Today `eventListFiltersByLocation` opens the filter page and asserts it is 1080 wide via `AppStart.onScreen`. It then clicks "Xuhui" in `filter_location` and applies. `accessCodeUnlocksPreBooking` dismisses the access-code dialog, asserts the detail screen is still shown, and clicks the book-now button directly. Neither test sets a device configuration, so they run at whatever the default qualifiers are. The `layout()` helper forces 1080×1920, which only matches a real device at something like 360×640dp at xxhdpi. I want the resources and density to agree with that pixel size, so I'll pin both tests with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`.

Calling `performClick` on a view that is off-screen proves nothing about what the user can reach. I'll add a small `scrollTo(View)` helper. It lays out, calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then lays out again. That lets whatever scrolling parent holds the view move it into view, as a user's scroll would. I prefer this to finding a specific ScrollView and setting its scroll offset, because the helper then doesn't depend on which container the page uses. The second `layout()` matters because the visible-area checks and screenshots read positions after the scroll.

For the filter page, I'll scroll to `filter_meal_type` and save a screenshot "event-filter-page" using `DealsTest.save` on the decor view. I'll then scroll to `button_apply` before continuing. That keeps the later location click and apply working from a scrolled state, though `filter_location` has to still be on screen afterwards. I should check that while running the test.

For the unlocked detail, I'll scroll to `getBookNowButton()`, save "event-unlocked", and assert that `texts(AppStart.onScreen(...))` equals exactly `List.of("Book now")`. This pins the label the user reads after unlocking. It also confirms the button is really on screen after scrolling. `onScreen` probably fails or clips otherwise, which I should confirm. The existing click and booking flow stays after that. No production code changes, only this test file and one import.